When a user's four contour corners reach the perspective straightener starting from a different corner, the page it produces has to match the one from the original order: same size, and upright with the page in the middle. Nothing checks this now, so a regression that gives a rotated or differently sized page from the same quad would go unnoticed.

The existing test runs PerspectiveCorrector.startPerspectveConversion on a picture with corners(QUAD) and a 400 by 600 target at a 1.41 ratio. It checks that a new bitmap comes back and that its centre is white. That covers one corner order only. A quad handed over from the contour screen may start at a different vertex. If the corrector relies on the first point being a fixed corner, a rotated quad could produce a page with swapped dimensions, or one taken from the wrong region. I'm not sure yet whether the corrector sorts corners itself, so a test is the way to find out.

I'm extending the same test, not writing a new one, because it already builds the picture and the reference result. I rotate QUAD by one so the order is QUAD[1], QUAD[2], QUAD[3], QUAD[0], run the same conversion and compare it to straightened. The output width and height must match exactly and the centre must still be white. I'm not comparing every pixel, because small resampling differences could make that check fail for no real reason. If the assertions fail, the corrector needs to normalise the corner order before it maps the quad.